When the game starts without the phone-state and storage permissions, it asks the user for them. Once the user answers, the QuickSDK is still never initialised, so the SDK stays unusable for that session. The SDK should be initialised as soon as the permission request is answered. The test should check this.

Right now, when permissions are missing, UnityPlayerActivity requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and skips the QuickSDK init. The test already checks that "init YOUR_PRODUCT_CODE" is absent from the QuickSDK log at that point. Nothing in the activity handles the answer to the request, so init never happens on that path. I'll override onRequestPermissionsResult, call super, then call com.quicksdk.Sdk.getInstance().init with the same product code and key. I init unconditionally instead of checking grantResults or requestCode. That is probably enough if init tolerates denied permissions, but it still needs a look.

In the test, right after the absence check, I'll call game.onRequestPermissionsResult with request code 1, both permissions, and results {0, 0}. Then I'll assert the init log line is present. Afterwards I'll call ShadowLog.clear(), so the following start(true) case doesn't see the leftover log entries.